Leaving the dashboard does not stop the tiles from flipping between front and back. The flip loops keep running after the screen is destroyed, and they hold the dead screen alive while doing so. Once the dashboard is finished, its tiles should stop turning, and a test should cover this.

Right now showGridTail and the method that flips a tile back to its front each post onto a fresh Handler. The comment says this is deliberate, so that mHandler.removeCallbacksAndMessages in handleCaching does not cancel pending flips. As a result, nothing can cancel the loop. The back-flip runnable calls showGridTail again whenever dummyIndex > 0. Because showGridTail always raises that counter first, the loop only ends when onStart resets dummyIndex to 0. A destroyed Dashboard therefore keeps rescheduling itself and keeps its views alive through those runnables.

I'll post both runnables on mHandler and add an onDestroy that clears all of mHandler's callbacks and messages. A weak reference or a destroyed flag would also work, but clearing the queue is simpler. It does change handleCaching: its clear on a later onStart will now drop running flip loops as well as pending redraws. That looks like what we want, because the cached tails start fresh loops, so each tile gets at most one. I'll update the comments to match. For the test: open the dashboard, bring up a tail, go back, leave, and destroy. Then record each tile's displayed child, idle a little past one 3500 ms flip, and check that the faces have not changed.